The notice fragments identify their API requests with bare numbers. The same tag, 20130, is typed both where the notice-tab list is requested and where its response is checked in onResult. If one side changes or gets mistyped, the response is silently dropped and the list never fills. These tags should come from one shared named definition of API actions, so that request and response stay in step and the code reads clearly.

Right now NoticeCompanyFragment calls getNoticeTabListByPage with the literal 20130 and page 1. Its onResult fills the mail list only when the tag equals 20130, the code is 200 and the data is non-null. Any other response just dismisses the progress view. The sibling fragments use the same pattern: NoticeActFragment with page 4, NoticeWorkFragment with 16 and NoticeDeliverFragment with 2. NoticeDeliverFragment and NoticeMessageFragment also hardcode 20044, 20097, 30015 and 20032. Nothing ties the request value to the comparison value except both being typed as the same number.

I'll import the ApiAction class from com.lorderel.api.data and use its constants on both sides, rather than adding a private constant per fragment, which would just duplicate the numbers again. NoticeWorkFragment and NoticeDeliverFragment compare tags in switch cases, so the constants have to be compile-time int constants. I still need to confirm that API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE equals 20130 and that the other constants match their old literals. The callbacks the ApiManager methods take probably depend on those values. A test should assert each constant's value and check that a 200 response carrying that tag still fills the company mail list.